CitySelectActivity should compile and get Hilt injection. Today it extends BaseActivity without importing it from the mvp package, and it relies on the implicit, plugin-rewritten Hilt entry point form. Other profile screens are moving off that form, and this screen needs to match them.

Right now CitySelectActivity carries a bare @AndroidEntryPoint and extends BaseActivity<INavigator> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Separately, BaseActivity lives in ru.wz.android.mvp and this file never imports it. The sibling screens (AboutMeActivity, ProfileActivity, PassportConfirmActivity and others) are switching to the explicit form, where the annotation names the base class and the activity extends its generated Hilt_ class. I could just add the import and keep the short form. That would leave this screen depending on the bytecode transform while its neighbours don't, so I'm using the explicit form here too.

The INavigator type argument has to carry through Hilt_CitySelectActivity. It's worth confirming that the generated base keeps BaseActivity's type parameter, as the existing Hilt_AvatarSelectActivity<...> usage suggests. The @Navigator(BaseRequestControlNavigator::class) annotation and the CitiesAdapter.ICitySelectedListener implementation stay as they are. A check should confirm that the module builds, and that launching city selection injects dependencies and sets up its navigator without crashing.